Driving the editor's text-to-speech flow in tests currently lives inline inside one test in TextJobsTest. That flow means opening the speech panel, typing the words, picking the first speaker the server offers and starting the speech. Another test, likely a new template feeds case, needs the same flow. It should be reusable from the shared test helpers so the steps are not copied by hand.

Today a test in TextJobsTest walks the whole speech flow itself. It taps editor_ac_menu_music_tts_layout, waits for the buan input, sets the text and taps bumv. It then finds the speaker RecyclerView under bunk with a small local recursive search, waits until it has children, taps the first one and taps bust. TemplateFeedsTest is gaining TTS setup, with ShadowMediaPlayer, DataSource and clearing getTimbre.json. So it will probably need the same steps, and copying them would duplicate fragile view-id handling.

I'll lift the sequence into a top-level helper next to startHomeWithConfig in the shared test utilities. It takes the EditorActivity and the words, and I'll keep the nested list finder local to it. The file needs an EditText import. The call in TextJobsTest shrinks to one line. Its later assertions must still hold: text tracks appear and the TTS asset's speakerId is "7". I'll keep the waits exactly as they are so behaviour doesn't change.